The history tests in HistoryJobsTest repeat the same setup by hand. Two tests each build a run of finished Intramuros trips followed by a newer, cancelled Fort Santiago trip, and they differ only in how many finished trips come first. Two other tests trigger a list refresh by casting the history page to SwipeRefreshLayout's OnRefreshListener and calling onRefresh inline. A reader has to decode these steps every time, and the copies can drift apart. Each test should state its setup and its refresh step plainly, and test behaviour should not change.

HistoryJobsTest currently builds its fixture history inline. In cancelledTripStillOffersRatingAfterScrollingBack there is a loop of 12 pastTrip("Intramuros, Manila", false) calls, then a Thread.sleep(5), then one cancelled pastTrip to Fort Santiago. historyListsPastTripsPagesAndRebooks has the same three lines with 21 in place of 12. The sleep matters: it makes the Fort Santiago trip the newest, so it sorts first. The rating assertion on row 0 in the first test depends on that order.

I'll pull those three lines into a private helper that takes the count of finished trips, with a doc comment that says what it produces: that many finished trips to Intramuros, then the newest one, to Fort Santiago, cancelled. The count stays a parameter because the two tests need different sizes. 12 plus the cancelled trip gives 13 rows. 21 plus one is more than the first page, which the second test checks against a count of 20. The helper must keep the sleep between the loop and the cancelled trip, or the ordering becomes unreliable.

The refresh step is the other repeated piece. The test that reloads after adding a Fort Santiago trip and the promo test both do ((SwipeRefreshLayout.OnRefreshListener) page(main)).onRefresh(). The cast is noisy and hides what is meant. I'll move it into a static pullToRefresh(main) and document it as what the list's SwipeRefreshLayout calls when the user pulls down. It is still a direct listener call, not a simulated gesture, and the name and comment should not suggest otherwise.

I considered driving the SwipeRefreshLayout view itself to refresh. That would add view lookups and timing, and this tidy-up doesn't need them. I also considered a more general trip-builder, but there is only one pattern to cover, so a small helper is enough. The test that adds a second trip before refreshing uses a different sequence: a non-cancelled Fort Santiago trip after a sleep. It keeps its inline calls, because the new helper always makes the last trip cancelled. That order is worth checking when I wire things up.

Nothing outside this class needs to change for this. The helpers are private and take the same inputs the inline code used. The tests themselves are the check. They should keep asserting the same item counts (13, and 20 for the first page), that "Rate this trip" appears on row 0, and that after the refresh the rows come back with Fort Santiago first and Intramuros second. If they pass unchanged, the refactor has kept behaviour. A failure there would most likely mean the ordering or the sleep was lost in the move.